The EarnTest check for a park the server does not know stops at showing the "请重新加载内容" dialog. It never checks what the dialog's 关闭 button does. The test should press that button and confirm that the dialog goes away and the earnings screen closes. Without this, a regression that leaves the user stuck on a dead screen could pass unnoticed.

Today failureOffersReload logs in at park "999", builds EarnActivity without keeping a reference to it, and waits for the latest AlertDialog to be showing. It then checks the dialog's message and stops there. The behaviour the test documents is only half covered: the dialog appears, but nothing verifies that dismissing it leaves the screen. The 关闭 button is probably wired as the positive button, so that is the one to press. That assumption still needs a look against how EarnActivity builds the dialog.

I plan to keep the activity returned by setup().get() and hold the dialog in a local variable. I then read the message from that local, click BUTTON_POSITIVE, and use Wait.until to require both that the dialog is no longer showing and that the activity is finishing. Asserting isFinishing pins down "leaves the screen" without depending on any particular next activity. The wait handles the case where the dismiss or finish is posted to the looper rather than run synchronously. Because the click uses AlertDialog constants, the test needs the android.app.AlertDialog import.